The Afrikaans Bible book list shows a stray Arabic letter at the start of the Acts title, so it appears as a garbled name instead of "Die handelinge van die apostels". Users see the corrupted title wherever book names are listed or matched, so it should read cleanly.

In afbibleproperties the array of Afrikaans book names has the entry for Acts starting with an Arabic character (أ) before "Die handelinge van die apostels". It is probably a stray keystroke or a copy-paste slip from another language's list. Every other entry in that stretch is in Latin script, so the character is clearly unintended. Anything that displays the name will show the odd glyph, and any code that compares or sorts book names by text would treat it as a different string. The fix is just to drop that one character, leaving the entry's position and the rest of the array unchanged, so index-based lookups keep working.

"Romeine - Romans" right after it looks inconsistent with the other entries too, but it is not garbled, so I am leaving it for a separate decision. Code elsewhere that matches the old string probably needs a look. A test should assert that the Acts entry equals "Die handelinge van die apostels" exactly. It could also check that no name in the list contains non-Latin characters.